The main habits screen never receives its dependencies. Its injector class only has static setters, and it refers to MembersInjector, NavigatorHolder and Provider types other than the ones HabitsActivity uses (the Cicerone holder and javax.inject.Provider). So nothing can hand it a whole activity to fill, and the component cannot register it the way AuthMainActivity and StartFragment are registered. When opened, the screen should get its repositories, preferences, navigator, navigator holder and presenter source, so that it works instead of failing on unset fields.

Today HabitsActivityMembersInjector is a bag of static setters such as injectLocalRepository, each writing one field on HabitsActivity. Nothing calls them as a group. Its imports (injection.MembersInjector, navigation.NavigatorHolder, providers.Provider) do not line up with what the activity declares: a com.github.terrakok.cicerone.NavigatorHolder field and a javax.inject.Provider<HabitsPresenter>. The component is starting to map HabitsActivity to its own injector factory, next to the auth screens, so it needs a standard dagger MembersInjector<HabitsActivity> it can call.

I'll switch the imports to dagger.MembersInjector, the Cicerone NavigatorHolder and javax.inject.Provider. I'll keep the static setters as they are, because the component's per-screen factories probably call them directly, as StartFragmentMembersInjector's are called. Alongside them I'll add a constructor that takes six providers and an injectMembers that routes each through the matching setter. The setter names are unclear: injectInteractor takes the ScreenChainNavigator and injectRouter takes the NavigatorHolder. I'll keep those names rather than rename them, since other callers may already use them.

The presenter is the one edge case. The activity builds it lazily through moxyPresenter from presenterProvider, so injectMembers must pass the Provider<HabitsPresenter> itself and not call get. Calling get would build a presenter too early and outside Moxy. Nothing here checks for null, so whatever a provider returns is what the field holds. The component also needs its HabitsActivity factory, the map entry, and the AppState and HabitUseCase providers the presenter factory draws on. A test should check that each of the six fields ends up holding the value from its provider, that presenterProvider is the same provider object passed in, and that get is never called on that provider during injection.